RHMIResponse does not round-trip reliably through a Parcel. When content is null, the reader decides whether content is present by checking whether any data is left in the parcel. That breaks when the response is not the last thing in the parcel, for example when other values follow it. Null and non-null content should both read back correctly wherever the response sits in the parcel.

Right now writeToParcel writes statusCode, contentType and contentLocation. It then writes the content length and bytes only if content is non-null. The Parcel constructor reads the same three fields and treats dataAvail() > 0 as "content follows". That only holds if the response is the last object in the parcel. If anything comes after it, such as another object in a list or more fields written by a caller, a null-content response makes the reader take the next int as a length. From there the reader is misaligned. I want an explicit marker instead of inferring from leftover data. I'll always write an int: the array length when content exists, and -1 when it is null. The reader then checks for length >= 0.

An empty array writes length 0 and must come back as an empty array, not null, so the check has to be >= 0. Both the reader and the writer change together, and the comments describing the old dataAvail rule need updating. A test should round-trip null, empty and non-empty content with another value written after the response. It should assert that the content comes back correctly and that the trailing value still reads back intact.